On the others-rectify screen, each photo row has a module picker and a description picker. The description list does not follow the row being edited. It shows the secondTypes of whichever module was picked last, on any row. So a user can give one row a description that belongs to another row's module. Switching a row to a different module also leaves its old description in place, which produces inconsistent data. The description picker should offer only the descriptions of that row's own module, and changing a row's module should drop a description that no longer fits.

Right now mSecondPicConfigs is a single shared list. Only the type-1 branch of the select callback fills it, and it fills it from model.secondTypes of whatever module was just chosen. When type 2 is requested, the code checks that the row has a type and that mSecondPicConfigs is non-empty, then shows that shared list. If I pick module A on row 0 and module B on row 1, then open the description picker on row 0, I get B's descriptions. In the type-1 case, the comment even says the row keeps any secondType it already had, so moving a row from A to B leaves A's description attached.

My fix is to rebuild mSecondPicConfigs at the moment a description picker opens. After the existing "请先选择对应模块" guard, I clear the list and fill it from every entry in mPicConfigs whose type equals otherPicInfo.type. That way the options come from the row's own module and not from the last pick. I could have kept a per-row cache of options, but mPicConfigs already holds the mapping, so deriving the list on demand is simpler and cannot go stale. Because of this, the up-front emptiness check only needs to cover type 1. For type 2, the "暂无选项可选" toast moves to after the rebuild, so it fires when the row's module has no secondTypes. The type-1 branch can still refill the shared list; that is harmless, since type 2 now always rebuilds before showing it.

For the module change, I clear secondType and secondTypeName only when the new model.type differs from the current one, comparing with TextUtils.equals so that a null type on a fresh row is handled. Re-selecting the same module keeps the description.

Edge cases: the filter assumes config.secondTypes is non-null, which probably holds but is worth a look. The rebuild sits inside the mOtherPicList null and size checks, so an out-of-range pos skips it. I would test this: two rows with different modules each see only their own descriptions; switching a row's module blanks its description; re-picking the same module keeps it; and a module with no secondTypes shows the toast.